Several spots in the code carry leftover noise: casts that add nothing because the value already has the target type, temporary variables that are returned straight away, and vague parameter names such as `obj` and `i`. This should be tidied so the code reads plainly, with no change in behaviour.

In `DatabaseManager`, `getMyBasketProducts` copies the result of `BasketManager.getRetailerBasket()` into a local variable and returns that variable. It can return the call directly. The brand-products lookup casts the result of `brandProductsDataRepo.repoActive.getByAttribs(keys)` to `BrandProductsData`. Removing that cast only compiles if the repo is typed so that `getByAttribs` already returns `BrandProductsData`. I need to confirm that generic signature before I drop the cast, rather than assume it. If the return type is a raw type or a supertype, the cast still matters.

The same cleanup runs through related files. In the Kotlin brand search, `brandProductModels[0]` is cast `as ProductModel`, which probably means the list is already typed as `ProductModel`. That needs checking. The existing comment says an empty list throws, and that stays true either way. In the search fragment, the `onItemClick` parameters and the visibility argument get descriptive names, and each use inside the body is updated to match. None of this should change behaviour, so a successful compile and the existing tests should be enough to confirm it.